The warehouse main screen in InvoiceScreensKt is still typed against the old ContentViewModel. Its sibling screens (orders, tasks, outbox and others) already resolve and receive the shared sync view model, so this screen is out of step. Code that passes a sync model to MainScreen does not line up, and the screen may resolve a different model instance from the rest of the app. The main screen should take the same sync view model as the other screens and resolve it the same way when none is passed in.

Right now MainScreen takes a ContentViewModel as its content parameter and keeps it in the local screenContent. In the default-parameter branch it resolves the model through D4.K_2.g with ContentViewModel.class, using the current owner, factory and extras, then casts the result back to ContentViewModel. OrderScreenKt, TasksScreenKt, OutboxScreenKt and ScreenComposables2 all look up SyncViewModel.class through the same kind of helper. This screen is the odd one. A caller that holds the shared sync model cannot hand it in, and when no model is passed the screen builds its own separate instance.

My fix is to change the type in five places: the import, the parameter, the local variable, and both the class literal and the cast in the lookup. I am not adding a bridge or wrapper between the two model types. The other screens show that SyncViewModel is the shared type, and an adapter would only keep two models alive. The composer bookkeeping stays exactly as it is: the dirty-flag masks, the X/q/r calls and the skip path that reuses the passed-in content. Only the type changes, so the stable group key and the defaults mask stay valid.

Anything MainScreen calls on content has to exist on SyncViewModel, and I still need to check that further down the function. Every caller of MainScreen also needs to pass a SyncViewModel. A test should show that MainScreen, left on its defaults, resolves the same SyncViewModel instance from the owner as the outbox screen does, and that the onOutbox callback still works.